The ItemsViewModel in this composable is not kept across recompositions. It is meant to be fetched from the owner on first composition and reused afterwards, as the nearby comment says. Today the remembered slot stays empty, so every recomposition fetches it again.

At present the composable reads `composerImpl.rememberedValue()`. If the keys changed or the slot holds `Composers.empty`, it calls `ComposeHelpers.getViewModel(ItemsViewModel::class.java, owner, null, null, composerImpl)`; otherwise it uses the remembered value. The fetched instance is never written back into the slot, so `remembered` stays `Composers.empty`. Every recomposition therefore takes the fetch branch, and the comment about using the remembered slot afterwards is not true.

The fix is to store the freshly fetched view model with `composerImpl.updateRememberedValue` right after fetching it, inside the same branch. That is the usual remember pattern, and it covers both first composition and a key change. Writing it unconditionally would needlessly re-store the remembered value on every pass. The two `composerImpl.end(false)` calls and the later cast to `ItemsViewModel` stay as they are. A test should check two things: across repeated recompositions with unchanged keys, `getViewModel` runs only once and the same instance is reused; and a key change fetches and remembers a new one.